When scrolling the trains-between-stations list, a recycled row can keep green running-day colours from the train it showed before, so a train looks as if it runs on days it doesn't. In a train's route list, a recycled row can also stay bold and orange after it leaves the source or destination. Each row should show only its own train's days and highlighting.

Both adapters reuse the convertView through a holder and set the day colours and station highlighting in only one direction. In TrainsAtStation_Adapter, a day label turns green when its flag is "Y", and nothing resets it otherwise. A row that showed the daily Tamil Nadu and is then reused for the Shatabdi keeps Saturday green. In TrainRoute_Adapter, only the source and destination rows get a bold typeface and the Orange colour. A reused row that once held one of them keeps that look. The fix is to make every bind fully determine these properties. I give each day an else branch that sets ultraLightGray_Lowlight. For station names, I first set Typeface.DEFAULT and home_light_text, and then apply the highlight. The reset has to set the typeface outright. Building on getTypeface() would carry the bold over.

The tests should copy what recycling does: call the adapter's getView for one position, passing in the view already bound for another. I add a small helper for that in the offline timetable test. For trains, position 2 drawn into row 1's view must show Saturday as not running. For stops, position 2 drawn into row 1's highlighted view must not carry the highlight colour.